The in-app browser screen for opening arbitrary URLs has its own copy of the file-upload plumbing: its own chooser intent, its own pending callback, its own request code, and its own result and cleanup handling. The shared extended web view already does all of this, so the same behaviour lives in two places and can drift apart. This screen should use the shared web view for uploads and basic settings. It must keep honouring its per-page switch that turns uploads off, and other screens that use the shared view must behave exactly as before.

Today `WebUrlActivity` inflates `activity_web_url` and configures the view itself. It turns on JavaScript and DOM storage, sets the cache mode from `isCache`, and allows popups from `isPopupEable`. Its anonymous `WebChromeClient` overrides `onShowFileChooser`. When `isUploadEable` is false it returns false. Otherwise it cancels any stale `uploadFiles` callback, stores the new one, and starts an `ACTION_GET_CONTENT` chooser under `UPLOAD_FILE_CODE`. `onActivityResult` either feeds the picked Uri into `uploadFiles` or hands the result to `downloadDialog`, never both. `destroyView` cancels a callback that is still pending.

The extended web view does the same job. It turns on JavaScript and DOM storage, wraps whatever chrome client it is given, and opens the system chooser under its own `FILE_CHOOSER_REQUEST`. To avoid stepping on screens like this one, it uses reflection to check whether the client declares its own `onShowFileChooser`, and defers to it if so. That reflection check is the only reason this activity's override still works. It is also the only way a screen can decline uploads, by overriding the method and returning false.

I'd rather not keep the reflection check and the duplicate here. The one thing the activity's override adds is the on/off switch, so I'm moving that switch into the view as a plain setter. The view keeps a flag, true by default so every other user is unchanged. Its own chooser callback returns false when the flag is off, in the same check that already bails out when the context is not an `Activity`. With that in place the reflection can go. The view always wraps the client's progress and title callbacks and owns file choosing outright. The activity switches to the `activity_web` layout, which probably hosts the extended view as `R.id.web`. The `web` field has to be that type for `setUploadEnable` and `onActivityResult` to resolve. It probably already is, given the existing `web.onDestroy()` call, but I need to check.

On the activity side, the JavaScript and DOM storage settings go because the view sets them. The cache mode and popup settings stay, since they depend on this screen's extras. `setUploadEnable(isUploadEable)` has to run before any page loads. `uploadFiles`, `UPLOAD_FILE_CODE` and the two now-unused imports go. `onActivityResult` forwards every result to `web.onActivityResult` and then, no longer in an else branch, to `downloadDialog`. The remaining request codes 1, 2 and 4 don't collide with the view's code. Still, `DownloadDialog.onActivityResult` will now also see chooser results, so I need to confirm it filters on its own request codes. The pending callback used to be cancelled in `destroyView`. I need to check that the view's own `onDestroy` cancels its `filePathCallback` too, so a page isn't left waiting.

One behaviour does change for other callers. A client that overrides `onShowFileChooser` to decline is now overruled by the system chooser. Only the flag can turn uploads off. I should search the project for other chrome clients handed to the extended view that override that method, and move them to the setter.

A test should cover four cases. With uploads off, a file input must not launch any activity. With uploads on, picking a file must deliver one Uri to the page, and cancelling must deliver null. A download started through the directory picker must still complete. Pages on this screen must still run JavaScript now that the activity no longer enables it itself.